When the footer shows that there is no more data, pulling up past the threshold and releasing still starts a load-more. The list then stays scrolled to show the footer. Once no more data is available, pull-up should do nothing, and the view should spring back to its normal position.

Right now `startLoading()` checks only `isPullLoading()` before it sets `mPullUpState` to refreshing and goes on. The footer's own state is never looked at, so a footer in `LoadingLayout.STATE_NO_MORE_DATA` still triggers a load. In the touch-release branch for `getScrollY() > 0`, a release-to-refresh state calls `startLoading()` and then always scrolls to `mFooterHeight`. The footer stays exposed even when nothing should load.

I'll add the no-more-data check inside `startLoading()` itself. That way every caller respects it, not only the release path. Then in the release branch I'll scroll based on `isPullLoading()` after the call, the same way the else branch already does. If loading was refused, the view goes back to 0.

A test should pin two cases. With the footer in no-more-data, releasing past the threshold starts no load and ends at scroll 0. With a normal footer, releasing still loads and rests at the footer height. I should also check whether other callers of `startLoading()` expect it to always load.